The typeback view controller still builds its layout constraints and adjusts margins through types and methods with unclear short names (`st`, `sj`, and calls like `e`, `d`, `g`, `c`) that are not the androidx ConstraintLayout API. That makes expanding, collapsing and margin adjustment hard to read and tied to something the project no longer builds against. The controller should use the standard androidx ConstraintLayout constraint and layout-param API, with the expanded/collapsed layouts and margin behaviour left exactly as they are today, as part of the wider move to androidx.

Today `setExpanded` creates an `st` object, calls `e(rootLayout)` to copy the current constraints, clears the text flow layout and spacer view with `d`, sets a height of 0 on both with `h` in the expanded case, wires edges with a series of `g` calls, and commits with `c(rootLayout)`. `adjustMargins` casts the children's layout params to `sj` to read and write `bottomMargin` and `topMargin`. Neither name says what it is, and both stand where the androidx ConstraintLayout classes belong. The rest of the module is moving to androidx in the same sweep: `DualDisplayView` and `SignboardController` move to `ConstraintSet`, other controllers move their layout-param casts to `ConstraintLayout.LayoutParams`, so this controller has to match.

The call shapes line up cleanly with `ConstraintSet`: copy from the layout is `clone`, dropping a view's constraints is `clear`, the two-int height call is `constrainHeight`, the four-int edge call is `connect(startId, startSide, endId, endSide)`, and committing is `applyTo`. The integer arguments fit that reading: 3, 4, 6 and 7 are TOP, BOTTOM, START and END in `ConstraintSet`, 0 is the parent id, and a height of 0 means match-constraint. So in the expanded state the text flow layout fills the parent vertically and ends at the parent's end, with its start tied to the spacer's end, while the spacer starts at the parent's start and ends at the text layout's start. That is a side-by-side split. In the collapsed state both views are pinned to the parent on all four sides and no height is forced.

I am going to keep the numeric side constants and the 0 parent id as they are. Switching to `ConstraintSet.TOP`, `PARENT_ID` and the like would read better, but those constants have the same values, and I want this step to be a rename only so the behaviour can't drift. The `SignboardController` migration follows the same clone-then-edit pattern, which keeps the module consistent. For the casts, `ConstraintLayout.LayoutParams` is the type these children really carry under a ConstraintLayout root. The code already casts to `ConstraintLayout` elsewhere, so that import is probably present already, but I need to confirm it. The new import is for `ConstraintSet`.

Behaviour I must keep exactly: only the expanded branch calls `constrainHeight`. The collapsed branch does not, and adding it there would change the layout. Both branches clear both views before connecting, so old constraints from the other state don't carry over. The order of `applyTo` relative to `hideDraggableImage` and the dismiss-listener registration stays the same. In `adjustMargins` the guards stay as they are: the text layout's bottom margin is written only when it differs from `rootLayout.getHeight() - pixelSpace`, and the spacer's top margin only when it differs from `pixelSpace`. The bottom-margin write is still followed by its `requestLayout` and, if the text layout is overflowing, the scroll to bottom; the top-margin write is still followed by its `requestLayout` and the posted banner task.

Anything else that touches these views' layout params or builds constraint sets against this root needs a look. The bottom-bar controller resets `typeBack.contentView`'s bottom margin through the same kind of cast, and it is moving to `ConstraintLayout.LayoutParams` too. Any remaining `st`/`sj` references in files I haven't touched yet will stop compiling once the old types are gone, so the build will flag them.

A test should inflate the real layout and call `setExpanded(true)`. It should then check that both views have a height of match-constraint, that the text layout's start is tied to the spacer's end, and that the spacer's end is tied to the text layout's start. After `setExpanded(false)` it should check that both views are constrained to the parent on all four sides. For `adjustMargins`, it should check that the text layout's bottom margin equals the root height minus the given space and the spacer's top margin equals the space, and that a second call with the same value doesn't request another layout.